The library list lambda, like several neighbouring screen classes, declares its state fields, constructor parameters and locals with short, unclear type names. It uses them for mutable and read-only state, composable lambda wrappers, the unit return value and the pending playback job. Readers cannot tell what these values are without chasing the definitions, and the classes do not line up with the Compose runtime and Kotlin coroutine types they interoperate with. These declarations should name the standard Compose runtime and Kotlin types directly. Library list, history and player screen behaviour must stay exactly the same.

Today LibraryListLambda selects one of three bodies through its variant byte. Variants 0 and 1 build lazy column content: a header, an empty placeholder or filter row, then keyed rows. The default variant handles a selected song index. Throughout, the two shared state fields and the isVisible/isEnabled values are typed gu2, the player state local is m75, each composable block is wrapped in m60, the return value comes from mw5.a, and the cancellable play job is r12. None of these names says what the value is. From how they are used, with getValue/setValue on the states, a key plus a tracked flag plus a block for the wrappers, a singleton return and cancel(null) on the job, they are probably MutableState, State, ComposableLambdaImpl, Unit and Job.

The work is to retype every declaration to those real types and import them from androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and kotlinx.coroutines. I'm not touching control flow. The header is still added before anything else in variant 0. The placeholder still appears only for an empty list. Variant 1 still adds its filter row only when list2 is non-empty and still issues the rows call even when list3 is empty. The default branch still treats reselecting the current index while active as a back press.

I'm keeping the scope to type names rather than also renaming the lazy list scope (u82), selection state (aw2) or navigation (ex4). Those carry their own methods, such as E, F and G, that would have to be resolved at the same time, and mixing that in would make this pass much harder to check. The wrapper constructor keeps identical arguments: the same integer keys, true, and the same inner lambda. Only the class name changes, so composition keys and recomposition behaviour stay as they were.

A few spots need care. In the default branch the player state local is assigned from firstState, which is now a MutableState, and I declare it as the read-only State. That works because MutableState extends State, but MusicHelpers.handleBackPress must accept MutableState for activeFlag, isVisible and isEnabled, and State for playerState. I still need to check its signature. The playJob field on the playback controller also has to be declared as Job, or the assignment won't compile. cancel(null) on Job accepts a nullable cause, so the null-check-then-cancel sequence stays as it is. The isActive re-read after handleBackPress stays as it is too. Returning Unit.INSTANCE keeps the same singleton identity the caller expects.

Other classes have to change in the same pass, because constructors pass these values across class boundaries. ComposeScreenLambda still uses MutableValueState, PlayerScreenContent uses gu2, m75, StateHolder and CounterState, and PlaybackHistoryLayout uses gu2 and m60. Everything that constructs LibraryListLambda, and the lambdas it builds (LibraryHeaderLambda, ResourcesStateLambda, ListHeaderLambda, StateLambda), must agree on MutableState in their parameters. Otherwise overload resolution between the variant 0 and variant 1 constructors could break. Those two differ in the fourth argument, Resources or a state, and in the sixth, a state or a Function1, so their parameter types must stay distinct.

A test should mainly pin down that behaviour is unchanged. For variant 0, check that the header item is emitted first with key "library_albums_management_header", and that an empty list yields exactly one placeholder and no rows. For variant 1, check that "filter" is absent for an empty list2 and that "empty" is present for an empty list3. For the default branch, check that selecting the current index while active sets activeFlag to false and routes to handleBackPress. Another case should show that a different index bumps generation and cancels any existing playJob. Beyond that, a full compile of every affected file is the real check.